The Robolectric tests that poll the backend are cluttered. Backend.driver(...) throws checked exceptions, and the wait helper only takes a condition that cannot throw. So every polling condition in MainAppActivityTest is either wrapped in try/catch that rethrows as AssertionError, or routed through a private helper that does the same. I want these conditions to be plain one-line lambdas that call the backend directly, so the tests read like the behaviour they check.

Backend.await currently takes a BooleanSupplier. It idles the main looper and sleeps between checks, up to 200 iterations, then asserts the condition. Since getAsBoolean cannot throw checked exceptions, the "available == 0" check carries an inline try/catch. The latitude checks go through a private latitude(phone) helper for the same reason. The boilerplate exists only because of the functional interface. It also turns real failures, such as I/O or JSON errors, into AssertionError with the original wrapped inside. I'd rather let those propagate as they are. await already declares throws Exception, so the cleanest fix is to change its parameter to Callable<Boolean> and call condition.call() both in the loop and in the final assertTrue.

With that change, the test lambdas can call Backend.driver(phone).getInt("available") or getDouble("driverLat") inline. I then delete the latitude helper and keep location(...), which is still used. Unboxing the Boolean from call() in the loop condition and in assertTrue is fine as long as no condition returns null, and none of these do. Any other callers of await need a look, though they should compile unchanged since BooleanSupplier lambdas fit Callable<Boolean>. Behaviour stays the same: the tests should still pass on the same conditions, and an exception thrown during polling now surfaces directly.